When someone runs "execute" on a distribution scheme that has no target tenants, the list does not refuse it with a clear error. It should report "分发方案的目标租户为空。" and show no success message. The other refusals, for a missing tenant data source and a broken integration scheme, must keep working. Otherwise users cannot tell that nothing was distributed.

The scheme with no `multenantid` set ("S4I", the `gone` fixture) is the case that goes unchecked. My guess is that the execute action in the list plugin loops over the scheme's target tenants and simply finishes when the collection is empty. It then probably looks like a successful run, or at least gives no error. I would rather refuse the scheme explicitly, with its own message, before any per-tenant work begins. Quietly skipping it would leave the user thinking the distribution happened. The check belongs in the same place that already produces "租户连接数据源不存在。", so all refusals are collected the same way.

For the test, I reuse the existing `refused` session rather than adding a new one. I select `gone` and execute it first, before the unlinked and no-copy cases. Then I assert that the errors come out in order: the empty-target message first, then the data-source message, then the integration-scheme message. I also assert that `successes` stays empty across every refused action, which stops an empty scheme from counting as done. Later in the session `gone` is deleted before `tbldel`, and that still has to produce only the stale-data tip. The trigger states for "S4G" must stay untouched.